On Android O and later, the missed-call alert after a ringing call that goes idle is unreliable. The phone-state receiver starts the missed-call service directly, which the system restricts for apps in the background, so the spoken or played alert can simply never happen. Two other job-based services, the alarm service and the text-to-speech service, cannot be bound by the job scheduler at all, so work queued for them would never reach them. Missed-call alerts should run through the job scheduler on modern devices, still work on older ones, and never run twice.

Today `TelephonyReceiver`, after it sees a ringing call go idle, builds an intent for `MissedCallJobIntentService`, sets the skip-play extra, and calls `context.startService`. The service already extends `JobIntentService`, but it is used like a plain started service: its `onStartCommand` always calls `doWork(intent)` and then defers to `super.onStartCommand`. `AlarmService` has the same shape, and it also overrides `onBind` to return null. `TextToSpeechService` overrides `onCreate` without calling `super.onCreate()`.

Those three details together are the problem. Starting a service from a broadcast receiver while the app is backgrounded is restricted on O+, so the missed-call work can be dropped. The fix the class hierarchy already invites is `JobIntentService.enqueueWork`, which goes through `JobScheduler` on O+ and falls back to `startService` on older versions. That path has two requirements. The scheduler binds to the service, so `onBind` must return the job engine from `super.onBind`, and that engine is set up in `JobIntentService.onCreate`. The null-returning `onBind` in `AlarmService` and the missing super call in `TextToSpeechService` both break this. Before O, `super.onStartCommand` itself queues the intent for `onHandleWork`. So once work really arrives through `enqueueWork`, the unconditional `doWork` in `onStartCommand` would run the work a second time. I'll guard that call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` in both `MissedCallJobIntentService` and `AlarmService`. On O+, `doWork` still runs if the service is started directly. I'd rather not move all logic into `onHandleWork` now, because other callers probably still start these services directly, and that still needs a look.

The receiver change itself is small: swap `startService` for `MissedCallJobIntentService.enqueueWork(context, serviceIntent)`, keeping the same intent and extra. The extra key is still the literal string there. The test reads it through `Constants.EXTRA_SKIP_PLAY`, so those have to agree.

The test is where most of the work is. It currently checks for a started service through `Fixtures.nextStartedService`. After the switch, nothing is started on an O+ runtime, so that check would fail or pass for the wrong reason. Robolectric's job scheduler shadow probably keeps pending `JobInfo`s but not the `JobWorkItem` intents, and I need the intent to check the skip-play extra. So I'll add a small shadow over `android.app.JobSchedulerImpl`, extending `ShadowJobScheduler.ShadowJobSchedulerImpl`. It records each work item's intent and then delegates to super. The missed-call test enables it with `@Config(shadows = ...)`, clears the static list first, and asserts that the first queued intent targets `MissedCallJobIntentService` and carries skip-play as true. For the case where no alert is due, I'll ask the real `JobScheduler` for `getPendingJob(MissedCallJobIntentService.JOB_ID)` and expect null.

Finally, I'll add a test that builds `AlarmService` and `TextToSpeechService` through `Robolectric.buildService`, creates them, and asserts that `onBind` returns non-null. That pins down the binder requirement the scheduler relies on. I'll destroy the speech service afterwards so its resources are released.